The photo editor screen reaches the "pick one photo from the gallery" flow in a roundabout way. It asks a factory for an unnamed launcher through a generic create call, stores it under a misleading name, and then casts it to a default launcher type just to open the picker. The launcher types are spread over several similarly named packages, and one builder flag is named differently from its neighbours. I want the editor to get the gallery picker by a clear, purpose-named path, and that flag named consistently, with behaviour unchanged. That way the next person can tell what clearSelection actually opens.

Right now the activity imports launch.EditorLauncher, launchers.DefaultEditorLauncher and launcher.EditorFactory. In onCreate it asks androidx.activity.t_2.h() for a factory and, if that is non-null, stores factory.create() in adConfig. The field name suggests ads, but it holds the gallery picker launcher. clearSelection then casts adConfig to DefaultEditorLauncher and calls launch(this, null, 5). That means activity as the host, no fragment, and request code 5, whose result the activity handles elsewhere. The editorLauncher field uses the same launcher type. Nothing in these names tells a reader that the thing is a one-photo gallery picker.

My plan is for the factory to live in its own editor package and say what it hands out. It gets a getter for a gallery-select launcher, next to its existing home-screen launch. The picker contract becomes the small launcher.EditorLauncher interface: launch(Activity, Fragment, requestCode). The activity probably also deals with the library class com.fenvaro.lib.photos.editor.EditorLauncher, so I refer to the interface by its qualified name on the fields and in clearSelection rather than importing it. That keeps the two from clashing. I keep adConfig typed as the interface, so clearSelection still casts, now to the concrete gallery launcher. I keep the null check so a missing factory stays a no-op. Renaming adConfig would touch more callers than this task needs, so I leave it for now.

The library launcher is also being tidied. Its builder gains fluent setters. IntentLauncher.launch becomes start, so it no longer reads like the picker's launch. The fragment path calls startActivityForResult by name instead of w1. In the activity, the builder assignment changes from builder.domestic to builder.isDomestic, which has to match the builder's field. Other callers of the old factory.create, of DefaultEditorLauncher, and of IntentLauncher.launch still need a look so that nothing references the removed names. I also need to check that t_2.h() now returns the editor-package factory.

A test should pin down three things. With a factory present, clearSelection must invoke the gallery launcher with this activity, a null fragment and request code 5. With h() returning null, adConfig stays null and clearSelection does nothing. The isDomestic value given to the builder must reach the launched editor unchanged. It would also be worth checking that the fragment branch of start still delivers the result to the fragment with the same request code.